The string helper in the support utils package is called StringUtil, which breaks with the plural naming used by its sibling utilities, such as PayUtils, DateUtils, ScreenUtils and SignUtils. Callers should reach it as StringUtils, so the utils package reads consistently and new code finds the helper where the naming convention says it should be.

IntentInterceptor imports cn.telvobex.support.utils.StringUtil and calls StringUtil.isEmpty in two interception checks. One checks PayUtils.getStoredUserId() and the other PayUtils.getDecryptedUserId(). Each result is combined with needsFilter and isFilter.booleanValue(). The class is being renamed to StringUtils so it matches PayUtils, UserManager-adjacent helpers and the other *Utils classes. Every caller therefore has to switch its import and call sites, or the build breaks. Here that means one import and two isEmpty calls. The boolean logic and the exception handling around them stay exactly as they are.

The same mechanical edit has to land in every other user: ToastUtils (isEmpty and isNotEmpty), CountSelectorView (isEmpty and parseIntOrZero), the order dialogs, the transfer screens, ShowTicketQRMainActivity, ProviderDetailActivity and TextMeasureUtils. A plain rename is better than keeping a deprecated StringUtil alias that forwards calls, because an alias would leave two names for one helper. No behaviour changes, so a successful compile across the project is the main check. Existing tests of the interceptor's bound and pay-password checks should still pass unchanged, including the case where the user id is empty.